In the generated page class Page__BENDB__sid1, the buildRef method keeps its local copies of formRoot.attr and formRoot.node in variables named Attr and Node. These names are the same as type names, so the array hides the Attr type inside the method. That makes lines such as the (Attr) casts and the comments about Attr[38] hard to read and easy to misread. Please give these locals ordinary lower-case names, matching what the other page classes are moving to. The page must wire exactly the same expressions, restrictions, decimals and observers as it does today.

Today buildRef begins by assigning formRoot.attr to a local array named Attr and formRoot.node to one named Node. Everything after that indexes the Attr array by global position. Indices 27 to 32 get their initial expressions, 34 and 36 get decimals and an observer on 40, and 38 gets its starting value, six decimals, a restriction that caps it at Cache.c1.f46 through Msg and ActionAssign, and observers 46 and 42. Then 40, 42, 44 and 46 get their computed expressions. At the end the method casts subNode[0] and subNode[1] with (Attr) and sets their expressions.

The trouble is the naming. A local called Attr, declared as Attr[], shadows the type of the same name for the rest of the method. The code still compiles, because a parenthesised simple name followed by an operand is read as a cast. A reader, though, has to stop and work out whether Attr means the type or the array. The Node local is named the same way, and this method never reads it. A sibling page class even needs a comment explaining this shadowing, which shows it is a known snag and not something to copy further.

I am renaming the locals to attr and node, which follows normal Java naming for variables. I am not replacing the local with direct formRoot.attr access or a helper method. Either would change every line's shape and the column alignment of these files, and would make this page drift from its siblings, which are adopting the same attr/node names. A couple of other page classes already use a short name a for the attr array. There the misnamed no local becomes node, so node ends up the common name for that array across the pages.

Edge cases are few but real. The (Attr) casts on subNode must stay as they are, since they now clearly name the type. The same is true of AttrRef in the observer array, the VariableAttr wrappers, and the comments that say "Attr nodes", which refer to the type. Only uses that index the array change. The comments that cite specific slots, such as the one listing the observers of Attr[38] and the worked example for attr[40] and attr[38], should switch to the lower-case form so they still match the code. I also have to be careful that no use of the array is left in upper case. With the type no longer hidden, a leftover Attr[ 38] would no longer index the array and would likely fail to compile, so the compiler will catch a missed spot.

Nothing outside the method needs to change, because both names are local. The remaining work is the matching rename in the other page classes, done in the same style. That includes dropping the comment in the BEFRK page that explains the shadowing, since it stops being true once the local is renamed.

For verification, the class has to compile, and the page has to behave exactly as before. A useful check builds the form, runs buildRef, and confirms the wiring at the key slots. Attr 38 should keep six decimals, its restriction, and observers 46 and 42. Attr 40 should keep observer 42 and its expression built from 34, Cache.c2.i680 and 36. Attr 46 should still build its string around attr 38 scaled by 100. Any existing page-level tests over these values should pass unchanged.